When a quiz answer or a per-question score is saved while an upload of pending results is already under way, it can be lost. Once the upload finishes, marking what was sent as synced also seems to clear the newer entry for the same quiz and question, so the server never receives it. This happens easily when a learner replays a question straight after answering it. Any answer or score stored after the upload collected its list must stay pending and go out with the next sync, so progress and scores on the server match the device.

The upload reads pending rows with UserQuizHistory.getDataToSync and UserHasQuizHasQuestion.getAllQuizQuestionToSync. When the server accepts them, it passes that same list to each class's markAsSynced. My suspicion is that markAsSynced matches rows by quiz_id and question_id, not by the exact rows that were read. Then a new answer for the same quiz and question, written between the read and the mark, gets sync set too. For scores it is probably worse. saveQuestionWiseScore may overwrite one row per quiz and question, so the new value sits in the very row being marked, and its earlier sync=0 state is lost. Both model classes still need a look to confirm this.

The fix I want is for markAsSynced to clear only what was actually sent. For history rows that means matching each row's own identity. For score rows it means checking that the row has not changed since it was read, probably by its stored time or by the values that were sent. I prefer this to locking the table or blocking new saves while an upload runs. Saves come from the quiz screens, and they should never wait on the network. Marking a row synced should only ever confirm what the server got.

I am adding a test to the content database tests that covers both tables on quiz 901, question 1. For history, it inserts a wrong answer, reads the pending list, inserts a correct answer, marks the list synced, and expects only "correct" to remain with sync=0. For scores, it saves 0, reads the list, sleeps a few milliseconds so a time-based check can tell the writes apart, saves 2, marks, and expects no_of_options_correct of 2 to still be pending.